In MainActivity, the background loading of user data keeps running after the activity is destroyed, because it is not tied to the activity's lifecycle. Two dialogs are also never tracked as the active dialog. Loading should stop with the activity, and every shown dialog should be tracked like the others.

Right now refreshContent starts loadUserData on a fresh CoroutineScope(Dispatchers.IO). Nothing holds a reference to that scope, so cancelling the activity's Main-dispatcher scope in onDestroy does not reach it. The load can then outlive the activity and call back into a dead context. The fix I want is to launch it from the activity's existing scope and pass Dispatchers.IO as the launch's context. That way the work stays off the main thread and is still cancelled through the same Job. I considered adding a second scope just for IO work, but that would mean another Job to cancel, and the existing scope is already built for this.

The kdoc on scope describes the ad-hoc scopes used "in onCreate and refreshContent", so I'll update it to mention only onCreate. Two dialogs also get shown without being assigned to activeDialog: the confirmation dialog whose Cancel button gets delayed focus, and the streaming dialog. I'll set activeDialog = dialog before each show() call. Whatever relies on activeDialog, probably onDestroy, then covers them too. I still need to check how activeDialog is cleared.

A test should destroy the activity in the middle of a refresh and check that loadUserData's continuation never runs. It should also show each of the two dialogs and assert that activeDialog refers to it.